HttpResult builds its header map with classes and methods whose names are unreadable (bq, br, h(), g(), a()). Anyone reading or maintaining the class has to guess what they do. It should use the readable, standard Guava immutable map API and keep the same behaviour.

Right now HttpResult fills headers in two places. When httpResponse is null it sets headers to bq.h(). Otherwise it gets a br from bq.g(), calls a(name, value) for each header from getAllHeaders(), and finishes with a(). The names are unclear. Going by how they are used, they are probably an empty-map factory, a builder, put and build on an immutable map. I'll switch to ImmutableMap.of(), ImmutableMap.builder(), put and build. I'd rather use the public Guava type than keep the opaque helpers or swap in the ArrayMap that is already imported, because that would drop immutability. The body handling and the IOException path stay as they are.

There is an edge case to check. ImmutableMap's builder throws on duplicate keys at build(), and HTTP responses can repeat a header name. I still need to confirm that the old a() behaved the same way, so the change doesn't alter behaviour. The field's declared type and any callers in other files need a look too. Tests should pin down that a null response gives empty headers, that normal headers come through, and what happens with duplicate names.